The music picker's local song list is supposed to contain only MP3 files, but it shows every file the media store returns, including non-MP3 audio. The file browser also opens at a fixed "/storage/emulated/0" path, both at startup and when the root row is tapped. That path is wrong on devices or test environments whose storage root is somewhere else, so the browser can come up empty. The wanted result is a song list limited to files ending in ".mp3" or ".MP3", and a file browser that starts at, and returns to, the device's real external storage root.

In onLoadFinished, localSongs is rebuilt from the cursor. Each row is kept if `!path.endsWith(".mp3") || !path.endsWith(".MP3")` holds. No path ends in both suffixes, so at least one side is always true and every row passes. The comment above the loop even describes this as rebuilding from the whole cursor. The intended rule is the one the file-browser adapter already uses: treat a name as a song when it ends in either suffix. I am flipping the condition to a positive test joined by OR and updating the comment to match. Rows with other extensions, and mixed-case forms like ".Mp3", are now skipped. Those rows were included before only because of the broken test, and the adapter never treated them as songs either. A row whose `_data` is null throws inside the per-row try, which lets that row be skipped while the loop keeps going. That behaviour does not change.

The browser's root is hardcoded as "/storage/emulated/0" in two places: the startup call to loadFolderFiles and the R.id.tv_root branch of onClick. I could pull the literal into a shared constant, but it would still be a guess about where storage lives. Environment.getExternalStorageDirectory().getPath() asks the platform for the path. On a typical device it gives the same value. Under a test runner or on unusual hardware it gives the directory that actually exists. Both call sites need to change together, otherwise startup and the root row would disagree. The adapter comment that mentions reloading "/storage/emulated/0" also gets reworded so it does not name a fixed path. That call needs an import of android.os.Environment.

I am not touching the rest of onLoadFinished, such as how the cursor is walked or how it handles an empty result. I am also leaving alone the adapter's folder-versus-song decision, which already uses the correct condition.

A test should feed the loader a cursor with a mix of ".mp3", ".MP3" and other paths, for example ".m4a". It should assert that localSongs ends up with only the two MP3 rows, with label set to the path and value set to the duration text. A second check should launch the activity and confirm that the browser lists the contents of the environment's external storage directory. It should also check that tapping the root row brings that same listing back after the user has moved into a subfolder. Files placed in that directory before launch make the check concrete.